In the HotJobPayAct listener classes, the field that points back to the owning activity is named `take`. That name reads like a verb and does not say what the field holds. Rename it to something clear so the scroll-shadow and confirm-dialog callbacks are easier to read. Behaviour must stay exactly the same.

HotJobPayAct$1 is a ScrollListener. It keeps a reference to the owning HotJobPayAct in a final field called `take`. In onScroll it converts scrollY to dp with DensityUtil.pxToDp. If the result is greater than 45.0F it shows viewShadowBelowTitle; otherwise it sets the view to GONE. HotJobPayAct$3, the ConfirmDialogListener, has the same field name. Its onConfirm finishes the activity and then posts a JobPlaceholder on the default EventBus. The name `take` tells a reader nothing, and it clashes with the constructor parameter `act`.

I'll rename the field to `act` in both classes so it matches the constructor parameter. This is a pure rename: the threshold, the visibility states and the finish-then-post order all stay as they are. Other HotJobPayAct$ listeners probably use the same name, so they still need a look. No new test is needed, but the existing scroll-shadow and confirm behaviour should still pass.